Layout references across the app go through an indirection table, `LayoutIds`, whose names often don't match the real layout files. An example is `itemIconTitle` in the item adapter. This makes it hard to tell which XML a screen or adapter inflates. Each class should reference its actual generated layout resource directly.

Right now `ItemAdapter` passes `LayoutIds.itemIconTitle` to the `BaseQuickAdapter` constructor. That name gives no hint that the layout behind it is `adapter_timage_item`. The same pattern runs through activities, fragments, dialogs and custom views, and the aliases come in mixed casing styles like `DIALOG_MESSAGE`, `item_download_log` and `myProfile`. This means every lookup needs a trip through the alias table. I'll switch each caller to the project's `R.layout` entry and drop the `app.res.LayoutIds` import. In this adapter that means importing `com.qualedex.application.R`, which it doesn't import yet, and passing `R.layout.adapter_timage_item`. I could keep the aliases and just fix their names, but that still leaves a second mapping to keep in sync.

The risk is choosing the wrong layout for an alias. The `ImageTextBinding3` binding type has to match `adapter_timage_item`, or `holder.dataBinding` will be null and `convert` will return early without binding anything. So the key thing for a test to check is that each adapter and screen inflates the same layout it did before. I also need to check whether anything still uses `LayoutIds` before I remove it, and a comment in PlatformSDKActivity still mentions it.